The shared FamilyViewModel field that holds who is being tested or viewed is named currentTitle. It holds a user id, a family member id, a gender or "", and never a title. The name misleads anyone reading or extending the drawer, home, exam and profile flows. It should be renamed to describe its actual contents. Behaviour must not change.

Right now the drawer's member rows, the footer's main-user row, HomeFragment.startTest, ActionClickListener and AccountActivity all write a person id (or "" or a gender) into FamilyViewModel.currentTitle. ExamFragment and ProfileFragment then read it back: ExamFragment uses it for genderOf and testedPersonId, and ProfileFragment copies it into personId. Nothing treats the field as a title, so the name is simply wrong. I'm renaming it to selectedPerson across every writer and reader and updating the doc comments that mention it. I'm choosing a plain rename because the field's semantics are already consistent, and splitting it into separate id and gender fields would change behaviour. The section value posted after navigation has the same naming problem, since it lands in emptyVisibility, so it moves to sectionId in the same pass.

The drawer test in this file has to follow the rename. It should still confirm that tapping a member row stores that member's id, and that the footer row stores session.userId. The section name, profile status and profileFragment destination assertions stay the same. HomeTest needs the same update, including the case where choosing "family" with no family members leaves the field as "". Any other reference in the remaining files still needs a look before the build compiles.